The news detail screen and its helper classes are hard to follow because many names say the wrong thing. Two int fields are named for audio progress and load state, but they probably hold scroll positions. The accessor `getUserName2` and the base-class `getUserId_2` carry meaningless suffixes. Plain "True"/"False" server replies are named `jsonObject`, and the web view's asset base URL is written inline. Related screens have the same kind of misleading names. Please rename these to match what the values actually are, without changing any behaviour, so that later fixes are not misled by the names.

NewsShowActivity keeps two int fields, `audioProgress` and `loadState`. They are exposed through static accessors that helper classes call with the activity passed in. Audio state already lives in `audioPlaying`, `audioPlayer` and the progress-update path of the audio task. My reading is that the outside callers of these accessors probably use the two ints to remember and restore the web view's scroll offset. I still need to look at those callers before I commit to names. If that reading holds, I will call the fields `scrollY` and `lastScrollY` and rename their getters and setters to match. The accessor bodies stay the same: the setters still assign and return the value passed in.

The user accessors are confusing in two ways. BaseActivity has `getUserName()` next to `getUserId_2()`, and the activity exposes a static `getUserName2(activity)`. The suffixes carry no meaning. I will rename the base method to `getLoginUserId`, since it wraps `LoginHelper.getUserId`. That keeps it clearly apart from the activity's existing static `getUserId(activity)`. The static accessor for the name becomes `getUserName(activity)`. This overloads the inherited no-arg instance `getUserName()` with a different parameter list, which Java allows. Inside onCreate and onResume, `this.getUserName()` still resolves to the no-arg method, so the login lookup is unchanged.

The collect, cancel-collect and agree callbacks name their String argument `jsonObject`. The comment already says success is a substring test for "True", not a JSON parse. I will call it `reply`. The branch logic stays exactly as it is. An empty or non-"True" reply that is null still gives the network-error toast. An empty reply, or one that contains neither "True" nor "False", still shows nothing, and the collect button is still re-enabled. I am deliberately not changing that order or those checks in this pass. The asset base URL passed to `loadDataWithBaseURL` moves into a constant on `NewsApiConstants`, so other pages that load templates can share it. The cast in `onProgressUpdate` is redundant because `values` is already `Integer[]`, so I will drop it.

Every caller has to follow these renames. CommentClickListener, CollectionToggleListener and CommentSubmitListener switch to `getUserName(activity)`. CollectActivity and ShareActivity switch to `getLoginUserId()`. While I am in ShareActivity, `maxLength` holds the count that still remains, not a fixed maximum, so it becomes `remainingLength` with matching accessors. In MainTabActivity, the update-check result is "apkUrl|versionCode" and its first part is handed to SoftUpdateClickListener as a download link, not a package name. The parameters of `createTab`, `trackPage` and `logTabSelected` also get names that say what they hold. Beyond these files, I still need to search the project for any remaining use of the old names, such as `getLoadState`, `setAudioProgress`, `getMaxLength` and `getUserId_2`, because a missed one will not compile.

I chose renaming over deleting or merging these accessors. They are the seam the extracted listener classes use to reach private state, so removing them would widen this change well beyond naming. I am also not touching the post-decrement quirk documented in `decrementPosition`. Its behaviour is separate from this work and deserves its own change.

This is a pure rename, so tests should pin down that behaviour did not move. The scroll accessors should round-trip a value, and each setter should return what it stored. The reply handlers should still treat a reply containing "True" as success, null as a network error, and one containing "False" as failure. The web view should still receive the same base URL, and `getUserName(activity)` should return the name that `getUserName()` read in onCreate.